On match detail tab pages that load a list, two things go wrong. The page briefly shows an empty state before its list has arrived. Also, live pushed rows can be overwritten when an older load finishes later. Each page should show its state only once it has real data. Pushed rows should always win, so users see current statistics and not stale or blank ones.

Today onViewCreated calls showRows(rows) unconditionally, then asks for data and reloads. For a page that has a tab, rows are still empty at that moment, so the page renders an empty state before the list arrives. I'll only show rows up front when tab is null, since those pages are fed by the screen rather than a list load, or when rows is already non-empty. Separately, reload subscribes into disposable. Its callbacks end in showRows, including the error path that shows an empty list. If a push lands while that load is in flight, the load can finish afterwards and clobber the fresher pushed rows.

Rather than making every subclass track ordering, I'll give the base class a protected showPushedRows. It clears disposable first, dropping the pending load, and then shows the rows. The basketball statistics and player statistics fragments' dataUpdated switch to it. A test should cover two cases. A tab page shows no empty state before its load returns. A push that arrives before a slow load stays on screen after that load would have come back.